In the fresh-market activities, the local variables that hold Retrofit calls have names copied from unrelated features. The catalog list request in FreshDaySupSellActivity, for example, is held in a variable named videoAboutPerson. This misleads anyone reading the networking code. Each call variable should be named for the request it actually makes.

In FreshDaySupSellActivity, the request that builds a BaseRequestBean with isFirst "0" and a page number calls freshCatalogList. It then enqueues that call through a variable named videoAboutPerson. The name probably came from copying a video feature's code, and it tells a reader nothing about the catalog request. Sibling activities have the same problem: videoGroup holds freshClerkGetAllOrder, shoppingCartListCall holds freshGetAllInvoice, and both catalog-level requests reuse freshGetMainCall. I'll rename each variable after its endpoint, so this one becomes catalogListCall.

This is a pure local rename. Each variable is used only on its declaration line and the enqueue line right after it, and inside the callbacks the code uses the call parameter instead. Behavior does not change, so no new test is needed beyond confirming the build compiles. The request body, endpoint, callback and response parsing into FreshCatalogList all stay as they are.